Download speed is wrong. Downloads under one second never get a speed, because the calculation fails and the error is silently swallowed. Longer downloads show inflated speeds because the elapsed time is rounded down to whole seconds. Speed should be an accurate KB/s value for every completed download.

Today `download.speed` is computed as `downloadSize / 1000 / (duration / 1000)` using long arithmetic. When `duration` is below 1000 ms, the divisor truncates to zero. That throws an ArithmeticException, which the surrounding `catch (Throwable)` swallows, so the speed is never set. Even for longer runs, truncating to whole seconds skews the result: 5,000,000 bytes over 4,500 ms becomes 5000 / 4 = 1250 instead of about 1111. Bytes per millisecond is already roughly KB/s, so I divide `downloadSize` directly by `duration` and clamp the divisor with `Math.max(1, duration)` so that a sub-millisecond run cannot divide by zero. I also update the comment to give the new worked example.

`downloadSize` is already clamped to 0 when Content-Length is absent, so that case simply yields 0. The related size handling also gets updated: the auto size check compares against `totalSize`, and `totalSize` keeps -1 when the length is unknown. A test should pin down three things: 5,000,000 bytes over 4,500 ms gives 1111, a 500 ms run produces a value instead of failing, and a duration of 0 is treated as 1 ms.